When the device's language uses a comma as its decimal separator, the map picker returns coordinates like "116,400000,39,900000". The result can no longer be split into longitude and latitude. The returned value should always use a dot for decimals, whatever the device language.

In onRightMenuClick, once both lng and lat are non-null, the activity builds a result Bundle. It puts the "name" string and a "value" formed with String.format("%f,%f", lng, lat), then finishes with RESULT_OK. The one-argument String.format uses the default locale. In locales such as German or French, %f writes a comma as the decimal separator. That collides with the comma joining the two numbers, so the receiver cannot tell where longitude ends. The fix is to pin the formatting locale to Locale.US, which always gives a dot and keeps the six-decimal output the existing comment describes. I could switch to a different field separator, but that would change the format callers probably already parse, so I prefer pinning the locale.

This needs a java.util.Locale import, and the comment should note the locale-independent dot. A test should set a comma-decimal default locale and confirm that the value comes out as "116.400000,39.900000" for those inputs. It should also confirm that nothing is returned when either coordinate is null.